The rewarded-ad manager no longer builds together with the surrounding app code, which blocks the whole app module. Its readiness flag is out of step with the state type it publishes. The ad-presentation callbacks cannot reach the error-code helper they need. One load-failure path calls the throwable error-code helper in a form that does not compile. The presentation block's result type does not come out as the present result type. I want the manager to compile again and to keep reporting readiness, loading and load errors exactly as it does now, so boost and paywall screens keep working.

Right now the manager publishes `RewardedAdManagerState` under a readiness field named `isReady`. It sets that field in several places: the cached-ad fast paths in the ready check and in preload, the start of a load, a successful load, and `clearLoadedAd`. The state type now probably exposes the flag as `isAdReady`, so each of those copies and constructions fails. I'll rename the argument at every site and leave the values alone: true with loading off and no error when a valid ad is cached or just loaded, false with loading on when a load starts, and false with the given `loadError` when the ad is cleared.

The presentation callbacks now report a show failure as `adError.errorCode(adError.domain)`. In this file the `AdError.errorCode` extension is private, so that call can't resolve from another file. Making it `internal` is the smallest fix. It stays an extension that delegates to `normalizedRewardedAdErrorCode`, so the same ASCII and length normalization still applies. I don't want a second copy of the helper in the callbacks class, because the two copies could drift in how they normalize codes. In the load failure handler the code calls `adErrorCode(error)`, but the helper is declared as the extension `Throwable.adErrorCode()`. The call should be `error.adErrorCode()`. The `when` branches inside the helper, including the "unknown:error" fallback, stay as they are.

In `present`, the `withContext(Dispatchers.Main.immediate)` block probably returns different `RewardedAdPresentResult` subtypes from different branches, for example `NotReady` from the re-check on the main thread. Inference can then settle on a narrower or unrelated type. I'll give the type argument explicitly rather than add casts or restructure the block. The re-check on the main thread and the rest of the presentation logic stay the same.

Other code should be checked too. The boost presenter adapter now passes nullable `adUnitId` values into `ensureReadyForPresentation` and `present`, and those signatures still need a look to see whether they accept null. Tests should pin down that `isAdReady` becomes true after a successful load and false, carrying the error, after a failure. They should also check that a load failure sends `LoadFailed` with the normalized throwable code, and that a show failure routed through the callbacks gives the same normalized code as a load failure with the same domain and code.